Opening the stories screen with no story selected ends on a bad pager position: the selected story arrives as the text "null" and no item matches it. Also, after the fragment is paused and resumed, story media sometimes does not play again. Stories should open on the first item when no story is chosen, and playback should pick up again on resume.

In newInstance, selectedStory is nullable, yet it goes into the arguments through selectedStory.toString(). For null that stores the literal string "null", which no id will match. Later, indexOfFirst on storyMediaItems returns -1, and that value goes straight into viewPager.setCurrentItem. It probably also feeds the segment positioning that the comment ties to a segment index. I'll use the safe call ?.toString() so a missing selection stays null in the bundle, and clamp the index with coerceAtLeast(0). That way any unmatched or absent id falls back to the first story and never hands out a negative position. Clamping at the lookup covers both causes with one fix. I'd rather do that than guard each caller.

On resume, the code re-registers the back listener and restarts the segmented bar, but it never re-prepares exoPlayer. If the player was stopped or released its media when paused, it won't play again. Calling exoPlayer.prepare() in onResume fixes that. Whether onPause stops the player is worth checking. Tests should pin down three things: a null selection opens page 0, an unknown id opens page 0, and playback resumes after a pause/resume cycle.